When a caller passes an intent to `NotificationUtils.showNotification` to be fired on swipe-away, the notification should send that intent as a broadcast, keeping its action. A notification shown without such an intent should have no delete action at all. Without this, callers cannot learn when the user dismisses a notification, for example a finished download.

The existing test calls `showNotification` with null for both intent arguments on the "done" notification. It only checks the flags and that the tap action falls back to a service intent. Nothing covers what happens to the intent meant for dismissal. So the delete path is probably either dropped or wrapped the wrong way. I want `deleteIntent` to be a broadcast `PendingIntent` that carries the caller's intent unchanged. A broadcast fits a dismissal callback, because a receiver can clean up without opening an activity or starting a service. That is why I don't reuse the activity or service wrapping that the content intent uses.

The test should fix both sides. The ongoing notification, built with no delete intent, must have a null `deleteIntent`, so no empty `PendingIntent` gets made. The "done" notification, given `com.example.DELETE`, must have a `deleteIntent` whose shadow reports a broadcast intent with that exact action. The existing checks on auto-cancel, ongoing and content intent stay as they are, so they show the new wiring leaves the other behaviour alone.